The `Version` parser holds its intermediate version string and beta flag in a type called `BalanceSummary`. That name suggests money, but what the parser keeps is just an untyped two-value holder, so the name misleads readers. It should use a properly named generic pair. Version parsing itself must not change.

Today `Version.parse` strips a "-beta" suffix if one is present and stores the remaining string together with `Boolean.TRUE` or `Boolean.FALSE` in a `model.BalanceSummary`. It then casts `.first` to String and splits it on dots. The type carries no balance meaning at all. Elsewhere the same kind of holder packs an expiry month and year, a list with a request, and an address with a label. The misleading name comes from the type, not from this parser. So the fix is a project-wide rename of that two-field holder to `model.ValuePair`, not a new local class for each caller.

In this file I only swap the import and the three type uses. The local variable name `balanceSummary` stays as it is, so the edit remains purely about the type. Parsing must behave exactly as before, and that includes the "SNAPSHOT" and null early exits. Other callers and the class itself have to move too, and one may probably map to a different event type instead. A test should pin down that "1.2.3-beta" and "1.2.3" parse as before.